The incoming-packet dispatcher in CommandNode no longer builds. Other classes have been reorganised: the packet descriptors, caches, the player and NPC tables, the action-forwarding helper and the error reporter now live on different holders, and some entity types were renamed. This method still points at the old locations and types, so the client fails to compile and no server packet can be handled. Please update the dispatcher to use the current locations and types. Every opcode should be decoded, forwarded and bounds-checked exactly as it is today. No behaviour change is wanted.

The method compares ClientHelper.activeRequest against a long chain of static packet descriptors. For most matches it reads fields from Connection.inBuffer, acts on them, clears activeRequest and returns true. If nothing matches, it reports a "T1 - …" error with the current, previous and oldest request values and the length, then disconnects. Many branches are simple forwarders that hand an action object and a small code to ActionQueue.submit. Others walk Players.list and CachedTile.npcs to reset markers or to look up a target entity.

The cause is purely referential. Those holders have moved. The descriptors formerly on ChannelTypes are now on ClanMessages, and publicChatPacket is now pendingChannel. SceneTables' entries moved to RenderUtil as sceneCache and spriteCache. FontPackets moved to InputHandler, where slotRangePacket becomes defaultFont. SlotState.buffer is now Notices.buffer. TilePackets.tileCache is now GameState2.tileCache, and FontTables.fontHandle is now Crc32Table.fontHandle. GroundSpawn.modelCache moved to ModelLoader. UpdateReader.refreshPacket is now UpdateReader.buffer, CachedTile.resetPacket is CachedTile.tileBuffer, and NpcEntity.closePacket is PlayerEntity.frameCache. The forwarding entry point is now RenderHelper.dispatchEvent, and error reporting is ClientHelper.reportError. The player table is PlayerList.players, and the old Players.forwardedAction is PlayerList.settingPacket. The NPC array is CachedTile.tileCache, and its element type is now PlayerEntity, while the player element type is now Player. None of these names is obviously tied to its role, so I am mapping each one by the role it plays rather than by its spelling.

I considered putting thin forwarding aliases back on the old classes so this file could stay as it is. That would leave two names for each descriptor. Identity comparison against activeRequest only works if both names point at the same object, so an alias that gets out of step would silently send packets down the wrong branch. Editing the call sites directly keeps one source of truth, and the rewrite is mechanical. Every forwarder keeps its numeric code, and every forwarder except the 109 one keeps its argument expression unchanged, including key + 91, key ^ 0x7b and key ^ 0x54.

The edge cases to watch are the bounds checks. The NPC lookups use the pattern npcIndex < length ? array[npcIndex] : null. I have to switch both the length and the indexing to CachedTile.tileCache together, or an index could pass the check against one array and overrun the other. The same applies to PlayerList.players in the player lookup and in the marker-clearing loops. The local npc variables must be declared as PlayerEntity so that the null check and the SlotState.applyNpcValue call still type-check. That call's signature probably takes the renamed type, but it still needs a look. The player local becomes Player. It is also assigned SceneHelper.activeScene when controlFlag is set, so that field's type should match Player too, which I still need to confirm.

Beyond this file, nothing should need editing if the other classes already expose these members. I still need to compile and check that every new reference resolves, is static, and has the same type as before. I also need to check that no descriptor I now point at is shared by two branches, because the first match would shadow the later one.

A test should feed each opcode through the dispatcher and check three things: it takes the expected branch, clears activeRequest, and returns true. For the forwarding opcodes, it should check that the forwarder receives the same code and action object. The marker reset should set marker to -1 on every non-null player and NPC slot. An out-of-range NPC or player index should resolve to null rather than throw. An unknown request should still produce the T1 report and a disconnect.